The throttling bandwidth meter does not line up with the bandwidth meter interface it implements: the interface's bitrate accessor is called getBitrateEstimate, but the class offers a differently named one. Its own accessor for the throttled value already uses that name, which clashes. The player should get the raw estimate from the wrapped meter, and the throttled value should still be reachable under its own name.

Right now ThrottleBandwidthMeter marks getEstimatedBitrate() as an override and forwards it to meter.getEstimatedBitrate(). It also has a plain getBitrateEstimate() that returns the throttled value held in the bitrateEstimate AtomicLong. Since the interface method is probably getBitrateEstimate, Kotlin should reject both: the override matches nothing, and the plain method hides a supertype member without the override modifier. The registration callback and the notifyThresholdChanged call also read the raw value through the old name.

One shortcut would be to mark the existing getBitrateEstimate() as the override. That would hand the player the throttled value instead of the wrapped meter's raw estimate, and it would blur the two values that onThresholdChanged keeps apart: previous and new throttle against the raw estimate. So the override becomes a passthrough to meter.bitrateEstimate, both callback sites read the raw value the same way, and the throttled accessor gets a new name, getThrottleEstimate. Callers elsewhere that use getBitrateEstimate on this class to mean the throttled value need a look and must switch to the new name. A test should check that getBitrateEstimate always equals the wrapped meter's value, that the throttle accessor matches the last value sent to listeners, and that a newly added ThresholdListener gets the current estimate twice plus the raw bitrate.